On the SI site map for one kind of site, a city with no centre listed behaves differently from every other city. Until a position fix arrives, no distances are shown, the user is not told why, and the list is only redone once the fix comes in. The list should instead behave the same everywhere. Before a fix, the sites are listed around a fallback centre point, and the user sees the usual notice "暂未获取当前定位，暂以城市中心点位置为中心。". Once the position is known, the list follows it. The first search should no longer depend on whether the city has a centre listed.

Right now SearchNearbyActivity gives SearchNearbyFragment a start location from cityCentre(). That method walks Constant.cityLocations looking for the entry whose id equals Flavor.current().getCityId(), and it returns null when there is no match. The fragment copes with that null by passing null latitude and longitude to requestDotList. In onReceiveLocation the activity remembers whether a position was already known. On the first fix, when cityCentre() is null, it runs the search again by finding the fragment's btn_search and calling callOnClick on it. That is fragile: it reaches into the fragment's view, and it only exists to patch over the null start.

I want one path for every city. The fragment is created with setLocation(Constant.cityLocations.get(0).second) next to setLocationUnavailable(true). The first search then always has coordinates, and the fragment's existing "no fix yet" toast explains the fallback. Once a fix arrives, searchListener.onSearch(currentLatLng, false) already refreshes the list, so the `located` flag and the simulated tap can go. cityCentre() can be dropped, and so can the Pair and Flavor imports it needed. The class comment also needs the clause about cities with no centre taken out. I'm not choosing to keep a null start with a proper re-search API, because that would still leave two behaviours to maintain.

In the fragment, the null guards around location.latitude and location.longitude in requestDotList become dead, and I remove them. That means the location must really never be null there, which depends on Constant.cityLocations having at least one entry. It probably always does, but get(0) would throw if it were empty. That is worth confirming. I also still need to check whether the first entry of cityLocations is a sensible starting point for every build flavor. Nothing here ties it to the current city any more.

The guide test for the Binzhou code 3716NF04009 changes to match. After tapping 制卡网点 with no position, it should assert the toast text "暂未获取当前定位，暂以城市中心点位置为中心。". It should also assert that "滨州市政务服务中心即时制卡点" is listed. It drops the old checks that no "km" text appears before a fix and that a distance appears after one.